The data binding classes for our layouts, such as activity_home_eating, point their layout IDs at landavex.fit.AppResources instead of the app's generated resource class, landavex.fit.R. The bindings should use the same R class as the rest of the app, so each inflate and bind call resolves the correct layout and the module builds the same way throughout.

In ActivityHomeEatingBinding, both deprecated inflate overloads pass AppResources.layout.activity_home_eating to ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes the same constant to bind, and the file imports landavex.fit.AppResources. Other bindings use the same class in two styles. ActivityLauncherBinding imports it, while DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding name landavex.fit.AppResources in full. The layout ID should come from the standard landavex.fit.R. If AppResources does not match it, the bindings may fail to compile or look up the wrong layout. I have not yet checked what AppResources is or whether anything else still depends on it.

I plan to keep each file's existing style. Where a file imports the class, I swap the import to landavex.fit.R and use R.layout.X. Where a file names the class in full, I write landavex.fit.R.layout.X. That keeps the edits small and avoids adding imports that could clash. I leave the method signatures, the casts and the inflate-versus-bind logic alone. Other binding classes probably need the same edit, so I will search for any AppResources reference that is left. A useful test inflates each binding through the deprecated overloads and checks that the root view matches the expected layout. bind() on a view inflated from that layout should return a non-null binding.